The step that opens the default tones hub and prepares its copied clips lives privately inside the default tones test, so other tests cannot reach it. A new player test needs to start from a default tone clip playing. Make getting to the hub, and to the player on a chosen clip, reusable from the shared test driver.

Right now DefaultTonesTest has a private openHub. It starts the app, taps btn_default_tones, then for each of Alarm, Music, Notification and Ringtone it asserts that the category folder under Audio_Cutter in external storage holds exactly 5 files and registers each at 8000 ms. The new PlayAudioTest needs the same setup plus one more step: tap a card, click a row in rcv_default_list, and land in the player. Copying that code would give two versions that can drift apart, so I am moving openHub into AppDriver as a public static method. Next to it goes playDefaultTone(card, position), built on openHub, row and next. The 8-second duration matters because the player test expects "0:08" as the end time and a seek to the midpoint to reach 4000.

Moving it means AppDriver needs assertEquals and Environment imports. DefaultTonesTest switches to AppDriver.openHub() and drops its Environment and File imports. The category count assertion stays in the helper, so a missing copy still fails early with the category name in the message. The existing default tones tests should still pass unchanged, and the player test exercises the new path.